On a type's list, the first ("all") tab asks for the wrong page when the user pulls it from the top before doing any other pull. Instead of listing the type's first page again, it fetches a later page. A pull from the top should always reload page 1 so the user sees the start of the list.

In ScreeningTitleYuMengFragment.loadData, a call with refresh false resets pageSize to 10 and page to 1. The check on firstLoad runs right after that and sets page to 3 while firstLoad is still true. So if the very first pull is from the top, the reset is overwritten and the query goes out for page 3. The fix is to set firstLoad to false inside the refresh-false branch, so a reset wins and the special first-call page applies only to a first call with refresh true. I also update the doc comment to say this. That comment says ScreeningSecondYuMengFragment follows the same paging rules, so it probably has the same flaw and still needs a look.

The test signs in and wraps the VideoGroupInfoSecondNew route so it records each PageIndex before passing the request on. It takes item 0 of cartoonList() and clears the recorded pages, so any pages asked while opening the list are not counted. It then pulls that tab from the top. It waits until exactly one request is seen and asserts that its PageIndex is "1". The original route is put back in a finally block so other tests are not affected.